The search bar's parameter names are misleading. The callback named for filter selection actually reacts to search focus. The flag named for filter availability is fed the focus state. The "sorted" callback opens the filter sheet. Callers should read true to behaviour, with nothing about that behaviour changing.

This call site passes `searchFocused.value` as `isFilterAvailable`. It hands `onFilterSelected` a lambda that, only when `didiList` is non-empty, updates the focus flag and bottom bar and calls `model.onSearchFocusChanged()`. `onSearchValueChange` forwards the text to `model.performQuery`, and `onSortedSelected` launches `sheetProps.sheetState.expand()` in the captured scope, because expand suspends. The names describe a filter and a sort, but the code handles focus, a search hint, query text and a filter click. Because every argument is named, I only need to switch to the composable's new parameter names. The lambda bodies, the empty-list guard and the scope launch stay exactly as they are.

Other callers must follow the same declaration. Another `SearchBarItem` uses its own set of argument names, and it probably needs a look to confirm they match the real signature. A test should check three things. A focus change does nothing while the list is empty. Typing still reaches `performQuery` with the current focus state. The filter click still expands the sheet.